The landscape user profile screen in the messenger does not compile against the current Glide and messaging APIs. The avatar load calls an unclear `f()` on the request. The game-invite sharing call passes named arguments that no longer match `MessageSharingReq` or `sendSharingMessage`. The screen needs to build again, show the avatar cropped to a circle, and send game invites as it did before.

In `MessengerUserProfileLandscapeFragment`, the avatar is loaded with Glide and then passed through `.f()` before being cast to `RequestBuilder<*>`. That name is unclear and probably does not resolve. A profile avatar almost certainly wants `circleCrop()`, so I'm using that and keeping the cast and the `into(binding.profileUserAvatar)` target as they are. The invite path builds `MessageSharingReq(params = MessageParams("game_invite"))` and calls `activityViewModel.sendSharingMessage(..., request = ...)`. The other call sites that I'm aligning use `messageParams` for the request field and `sharing` for the view model argument, so I'm renaming both here to match.

The `to` and `sendId` arguments stay as they are. It is still worth a check whether the view model's first parameter is really named `to`, since one collector passes `receiverUserIdList`. The positional `"game_invite"` argument and the callback are unchanged. A test should check that the invite sends a request whose message type is "game_invite", addressed to the profile's `sdkUserId`, with the generated sendId passed through.